When a user changes their password, the app keeps the old password in its saved preferences, and registration never saves one. Anything that later reads the saved password gets a stale or empty value. After a successful change, the saved value should be the new password.

Today `ModifyPasswordResultTask.run` does three things on success: it logs "修改成功！", shows the success toast, and starts `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. It never touches `PrefsHelper`, so the stored "password" entry stays whatever it was before. I want the write to happen only inside the `success` branch. Writing from the activity before the request is sent would overwrite the saved value even when the server rejects the change, and the failure path should leave preferences alone. The new value is in `owner.activity.newPassword`. I should confirm that field is filled in before the request is sent and not cleared afterwards.

The registration success runnable needs the same treatment. It already stores "username" and "loginstate", so it should also store "password" from `callback.activity.code`. That way a fresh account starts out in sync too.

I still need to check which code reads the "password" key, to be sure the key name matches.

A test should check three things:
- After a successful change, `PrefsHelper.getString("password", ...)` returns the new password.
- A failed change leaves the previous value unchanged.
- After registration, the stored password matches the registration value.